In the room manager's mute list, scrolling down to load more does not show the next page. The later page replaces what is already on screen, and an empty later page can hide the list entirely. A manager with many muted users should see page two added below page one, so that everyone can be reached and unmuted.

Today the load-more listener in ManageSettingActivity increments mPage and calls getMuteList. Its onSuccess handler calls setNewInstance whenever the response has rows, and otherwise shows the empty layout. That means page two overwrites page one. An empty page past the end hides rvView and shows "no data", even though earlier rows exist. A failed request also leaves mPage advanced, so the next attempt skips a page. After an unmute, getMuteList reloads whatever page mPage points to rather than the start.

The fix is to branch on mPage. Page 1 keeps its replace-or-empty behaviour. Any later page calls addData, so an empty later page appends nothing and leaves the list visible. In onFail I step mPage back, but only when it is above 1. The unmute path resets mPage to 1 before reloading. The refresh listener's handling of mPage still needs a look. The test should insert 21 mutes for anchor 698. It should expect 20 rows on open, since the first page probably returns 20. After autoLoadMore it should expect 21, which proves the rows were appended rather than replaced. It should remove the inserted rows afterwards.